The REST client deserializes response bodies through an unclear JSON converter wrapper and a hand-built type token, and not through the Gson instance the rest of the project uses. We want it to use Gson's standard API directly, so the JSON handling is consistent and readable across the codebase.

Right now SimpleRestTemplate stores the result of GsonFactory.get() in a field typed as JsonConverter, imported from an unclear "unnamed" package. It parses responses by wrapping respClass in new TypeToken<T>(respClass). Elsewhere the same cleanup is going on, for example NumberRatingEditor moves from the opaque b/e calls and u74 tokens to fromJson and toJson with a plain class. GsonFactory probably returns a com.google.gson.Gson, so I type the field as Gson. Gson's fromJson(String, Class<T>) already returns T for a concrete class, so the hand-built token adds nothing here. A real TypeToken would only matter for generic response types, and respClass is a Class, so those can't be expressed anyway.

The null check on respClass stays the same: with no class, the body is never read and null is returned. Parse failures still fall into the catch of Throwable. A test should deserialize a 2xx body into a simple class, check that null respClass yields null without reading the body, and check that malformed JSON surfaces as a captured failure. I still need to confirm that GsonFactory.get() returns Gson.